Callers that need the connected device's description, or that need to end the device association, reach it through the app's navigator. That puts device-connection state in a navigation object. This state should sit with a dedicated device-connection owner, and every caller should use that owner.

Right now BluetoothCloser calls App.getInstance().getNavigator().getConnectedDescription() to fetch the CallenexDeviceDescription before it writes BLUETOOTH_ENABLED. After a successful write it calls getNavigator().disconnect(), just after the Bluetooth connection manager's disconnect. Presenters, setup steps and NFC loaders use the same navigator call to get the description. The navigator therefore owns the association with the device, which has nothing to do with navigation. I am moving this responsibility behind App.getInstance().getDeviceConnectionManager(). I am not adding a forwarding method on the navigator, because that would leave two ways to reach the same state.

In BluetoothCloser both call sites move to the new manager. The order stays the same: the Bluetooth session closes first, then the device association. Callers still catch NotAssociatedWithDeviceException, so the manager probably needs to throw it in the same cases. Other callers and the navigator itself still need a look so that no leftover state is kept there. A test should check that after the closer runs, the manager reports no connected description.